The client tick handler fires on both the START and END phases of every client tick, so hooked mods get their world tick twice per tick once a player and world exist. Each client tick should drive exactly one world tick for hooked mods.

Right now clientTickEvent subscribes to TickEvent.ClientTickEvent and ignores event.phase. Forge posts that event once at START and once at END of every client tick. So after the player and world null checks pass, the handler runs its world-tick work for the hooked mods twice per tick. Mods that count ticks or set timers then run at double rate and see duplicate events. I'll go with START because it lets the mods tick before the rest of the client tick runs. The simplest fix is an early return when the phase is not START, placed ahead of building the intermediary Minecraft wrapper so the END phase costs almost nothing. I'll also update the Javadoc so it no longer says the handler runs on every phase.

The test in WorldTicksTest already posts a START tick before the player exists and another START tick after. I'll add an END post after those. The assertion should still expect one "world tick" entry and one "world ingame" entry. That pins down that END adds no second tick.